The touch handler in the contacts side bar compares the event action against bare integers 0, 1 and 3. A comment is the only thing that says what they mean. The checks should read as the named motion event actions, so the gesture handling is clear and harder to get wrong.

In onTouch-style handling, NewContactsSideBar branches on `action` using literal values. Not 0 leads on to not 1, which leads on to equals 3. Per the comment, these are DOWN, UP and CANCEL. On cancel the code clears `touchDown`, resets `selectedIndex` to -1 and invalidates. MOVE falls through to the tracking below. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I can replace the literals with those constants and behavior stays identical. The first half of the comment then only repeats the code, so I trim it. I keep the note that MOVE falls through and that DOWN clears the pending selection.

I keep the nested structure as it is. Rewriting it into a switch would be tidier, but it risks changing the fall-through order for MOVE, and the point here is readability without any logic change. A test should check that DOWN, MOVE, UP and CANCEL give the same `selectedIndex` and `touchDown` states as before.